Several local variables carry names that misdescribe what they hold. In InfoSlipsUtil, the filename helpers store the full name, extension included, in a variable called nameWithoutExtension. Elsewhere, factory methods and listeners reuse names left over from other classes or meaningless ones. These names mislead anyone reading or changing the code. The names should match the contents, and behaviour must stay exactly the same.

In getFileNameFromPath, the local nameWithoutExtension is assigned file.getName(), which returns the whole name. The comment just above says so: "/x/slip.pdf" yields "slip.pdf". getFileNameFromContentProvider uses the same variable name for the DISPLAY_NAME column. A reader could trust the name and add extension-stripping logic, or expect it to be there. I'll rename both locals to fileName. I'll leave the return values alone: null when the file doesn't exist, "" on provider failure or a missing column. The comment already flags that asymmetry, and unifying it would change what callers get, which is outside a naming cleanup.

The same cleanup applies to a few other files. SplashActivity's authData holds the last logged-in user and becomes lastLoggedInUser. In LoginFragment, authData holds the server key passed to generateAuthData and becomes secret. Factory locals named loginFragment, manageInfoSlipEmailFragment, addInfoSlipFragment and errorDialogFragment get names matching their class. The listener parameter i becomes checkedId. These are local renames only, so no signature or caller changes. Existing tests should pass unchanged, and ideally one checks that getFileNameFromPath keeps the extension.